When a parent view takes over a touch on the letter index bar, for example a scrolling container, the letter popup stays on screen and the bar stays highlighted. Also, a dismissal already scheduled can hide the popup during a new touch. Both cases should end cleanly and behave like a normal release.

Today the touch handling in BladeView only resets on ACTION_UP: it clears `pressed`, sets `selectedIndex` to -1 and schedules the popup to hide 800 ms later. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, falls through unhandled. The bar stays pressed and the popup never goes away. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP branch, since a cancelled gesture should end the same way. I don't want a separate path that hides the popup immediately.

The second problem is in `showPopup`. `handler.removeCallbacks(dismissRunnable)` only runs inside the `popupWindow == null` branch, so it fires only the first time the popup is created. After that, a new touch that starts within 800 ms of a release still has the old `dismissRunnable` pending, and that runnable hides the popup mid-drag. I'll move the removal to the top so it runs on every call. A test should check that after a cancel the view is no longer pressed and the popup is scheduled to hide. It should also check that touching again within 800 ms keeps the popup visible.